The heart title takes its gray body style from a separate copy of the text styles in the app's default font. That copy can drift from the shop UI's text styles. The title should use the shop's own shared style so there is one source of truth for typography.

Right now titleWithHeart imports bodyTextStyleGray from app.theme. According to that package's own comment, app.theme held duplicates of the shop UI helper's styles, rendered in the app's default font, because the helper was not in the build yet. Now the helper is available and app.theme is being reduced to thin forwarders. Whether bodyTextStyleGray survives there still needs a look. Relying on it would keep this screen tied to a layer that is shrinking.

I'll drop the app.theme import and call ShopUiHelper.bodyTextStyleGray() directly. The redeem and record-summary screens already do this. I'm not using the top-level forwarder in app.shop.ui, which would also work.

Nothing else in the composable changes: the Text keeps Ellipsis overflow and maxLines = 3. The font may differ from the old default-font copy, though. Long titles could therefore wrap or truncate at a different point, and text near the heart inset may sit differently. A screenshot or UI test should confirm that the title applies the helper's gray body style. It should also check that a long title still cuts off after three lines.